The event gallery screen is hard to read because its local names say nothing about their contents. The attendance count lives in a field called `ss`, the image display options are misspelled `otptions`, and the gallery request uses throwaway names like `retrofit1`, `gg`, `tok`, `nn`, `jj`, `ll` and `b`. The same names recur on other screens that build similar requests. We want every name on this screen to describe what it holds, consistent with the neighbouring screens. Behaviour must not change: same requests, same log output, same text shown to the user.

This activity shows one event: its title, date, a header image loaded through `imageLoader` with a set of `DisplayImageOptions`, a description, and a gallery grid. The gallery is fetched with Retrofit by posting a JSON body with the `event` id, then parsing the `data` array and adding an `Image` per row, using the `thumb` value for both large and small. Separately, `getCount` makes a Volley GET for the attendance count and appends it to the description text. All of this works. The issue is only that the names hide the meaning: `ss` is the attendance count, `otptions` is a typo, `s4` is a URL, and the Retrofit block reads as `gg`, `tok`, `nn`, `testCall`, `jj`, `ll`, `b`.

The cause is simply accumulated shorthand. The same Retrofit setup pattern appears in the login and OTP screens, which use `retrofit1`, `gg`, `tok`, `js` or `userFeedback`, `instanceId`, `object1`. I want one vocabulary across them: `retrofit` for the builder result, `token` for the registration token, `body` for the request JSON, `call` for the pending call. In this file I rename `ss` to `count`, `otptions` to `options`, `s4` to `url`, and in the parsing loop `jj` to `data`, `ll` to `row`, `b` to `picture`. I also fold the two-step `MyFirebaseInstanceIDService` construction and call into one line, since the instance is never used again.

I chose plain renames rather than pulling the repeated Retrofit construction into a shared helper, even though the code clearly invites it. A helper would change structure across several screens with different base URLs and would be harder to check as behaviour-neutral. Renaming first keeps the change easy to verify.

Edge cases are about shadowing, since `retrofit` is a dangerous name here. The callback type is written fully qualified as `retrofit.Callback`, and `onResponse` already takes a parameter named `retrofit`. Renaming the local `retrofit1` to `retrofit` means inside the anonymous class the parameter shadows the local, which is fine because the callback body probably does not use the outer builder. I still need to look through the callback body for uses of `retrofit1` or `retrofit`. More important, `retrofit.Callback` is a package-qualified name; even with a local variable named `retrofit` in scope, `new retrofit.Callback<JsonObject>()` is a type context, so Java resolves `retrofit` as the package rather than the variable and it still compiles, as the OTP screen already shows. The login screen ends up with the same pattern. I need to confirm this compiles; if not, import `Callback` or keep the qualified form some other way. Likewise `count` as a field must not collide with anything local in `getCount`. The new name `data` for the array sits inside a callback; I should check no outer `data` is referenced there.

Other files need matching cleanups for consistency: the login and OTP screens get `token` and `body`, the gotra search screen's `mobile` actually holds the `type` preference and its `Call` variable shadows the type name, and the member filter has `parseResponse`/`parseResponses` that really parse gotra and occupation lists. Those move to `parseGotra` and `parseOccupation` with descriptive array and list names. `token` is still computed here though only the other screens send it; I leave that as is.

There is no behaviour to test beyond building. A check should confirm the project compiles, especially the `retrofit.Callback` resolution, that the logged `gsm` body still contains the `event` property, that gallery thumbs still populate `images`, and that the description still ends with the attendance count text.